The portions reducer for the recipe screen has fallen out of step with the ingredient models it works on. The portions-and-ingredients state now holds a plain integer portion count and a nullable main ingredients block built from the shared edge types. The reducer still works with the older ingredient group, scaler, wrapper and JSON conversion helpers, so it no longer fits the state it returns. It needs to keep the same behaviour on the current models. Increment and decrement stay within 1 to 50, ingredients are rescaled, and the recipe store is notified. It also has to be usable from outside its own module.

Today PortionsReducer handles increment and decrement only when the count is below 50 or above 1, and otherwise returns the state unchanged without dispatching. It clamps the new count through PortionLimits.clamp. It then rebuilds the state by scaling each group with IngredientScaler.scale, converting through JsonFactory::toProductList, and wrapping the main group with MainIngredientsHelper.wrap. Those groups use name and items. The state class now declares portions as Int and mainIngredients as a nullable IngredientsBlock, and that block exposes title and ingredients. None of the old conversions line up with it any more.

I mean to build the blocks directly. For main, title falls back to an empty string and ingredients to persistentListOf() when there is no main block. Each optional group keeps its title and gets its ingredients from IngredientFilter.forPortions, and I take toList() on the result, probably because the block wants a List. The optional groups go straight into OptionalIngredients with no product-list conversion. For the bound I use coerceIn(1, 50) on the next count rather than keep a separate limits helper. The guards already stop at 50 and 1, so the clamp is only a backstop, and the comments state those numbers anyway. I also add an else branch that returns the state unchanged. The when over PortionsIngredientsAction probably no longer covers every case, and any other action should be a no-op.

The reducer drops internal so that code in other modules can build it, since the sheet wiring now pulls in state and stores across modules. The addition-to-shopping-list sheet and its view are moving to the same edge types at the same time. That still needs a look to confirm that whatever creates PortionsReducer passes a state of the new shape.

Tests should pin down four cases. Going from 49 to 50 dispatches and scales. At 50, an increment returns the identical state with no dispatch. Going from 2 to 1 dispatches. At 1, a decrement is a no-op. A null main block should come out as an empty title with an empty ingredient list. Optional group titles should be kept, their ingredients should be scaled for the new count, and an unrelated action should leave the state untouched.